Across the presenters, the accessor that returns the presenter's attached view is named getPresenter, and the method that attaches it is named setPresenter. Both names say the opposite of what the methods do. In ClaimFormPresenter, a call like getPresenter().showLoadingIndicator() reads as if the presenter were asking another presenter to show a spinner. That confuses anyone reading or extending these classes and makes the MVP wiring harder to follow. The accessor and setter should be named for what they handle, the view, consistently in every presenter and in the base classes, with no change in behaviour.

Right now ClaimFormPresenter overrides getPresenter() to return its ClaimView field, `view`. It overrides setPresenter(BaseView presenter) to reset `saved` to false, cast the argument to ClaimOverviewView, store it in `view`, and pass it up through super.setPresenter. Throughout the class, every loading indicator and snackbar call goes through getPresenter(). That covers onClaimSaved, onDraftSaved, unsubscribeAll, both branches of submitForm, and validateIcdCodes along with its response callback. The name is the only problem. What these methods carry is a view.

Because every presenter overrides these methods and calls super, they must be declared in a shared base. BaseClaimFormPresenter, BaseDataPresenter and BaseSearchPresenter probably sit on top of a common presenter base. So the rename has to begin there, and I still need to check where the abstract declarations live. TreatmentPresenter, ClaimFormPresenter2 and DrugOrderPresenter all follow the same pattern and need the same treatment. I also need to look for any code outside the presenters, such as fragments or activities, that calls setPresenter to attach themselves. Those call sites must move to setView too, or the build will break.

I could add the new names alongside the old ones, or leave the old ones as deprecated delegates. I prefer a straight rename to getView/setView. The methods are internal to the app's MVP layer, and keeping both names would leave the confusing one in use. Since every override is marked @Override, the compiler will flag any subclass I miss once the base changes. That makes a one-step rename low-risk.

I am not changing behaviour in this pass. The setter body stays the same: `saved` is still reset before the cast, and the cast to ClaimOverviewView still happens before super is called. The setter's parameter is still named `presenter`. That is odd, but renaming the parameter is optional and doesn't affect callers. DrugOrderPresenter calls super before assigning its field. I'll keep that ordering as it is rather than normalise it, because anything the base does inside setView could depend on it. getView() returns the same `view` field that direct `view.` calls use, so mixing the two styles stays equivalent. I'll also watch for a name clash. If any presenter or base class already inherits a getView() from somewhere else, say an Android type, then the rename would override or collide with it. I should check that before committing.

This is a pure rename, so what tests need to pin down is that the wiring still works. After setView is called with a mock ClaimOverviewView, getView() should return that same instance. `saved` should be false after setView. submitForm and validateIcdCodes should still call showLoadingIndicator on the attached view. Their success paths should still call hideLoadingIndicator on it. Existing presenter tests that call setPresenter just need updating to the new name, and they should pass otherwise unchanged.